The title, subtitle and body TextViews in com.gardevex.view each carry their own copy of the same font-loading code. The only difference between the copies is the font asset path, so any fix or tweak to how fonts are loaded has to be made three times. Each view should keep its current font and still cache it once. Only the font name should differ between the views.

Today CustomTextViewMainTitle extends AppCompatTextView directly. Like the subtitle and regular views, it holds a private static Typeface field and an init method run from each constructor. That method skips edit mode, loads "fonts/Roboto-Bold.ttf" from assets on first use, applies it while keeping the XML style, and logs a RuntimeException. The three init methods are identical apart from the path. I want CustomTextViewRegular to own the logic and the title views to supply only their font through an overridable method. I'll make the title and subtitle views subclass the regular one and override font().

The catch is caching. The regular view keeps a single static Typeface, so once any subclass loaded its font, every other subclass would get that same one. I'll replace the field with a static map keyed by font path. Overriding font() is called from the base constructor, before subclass fields exist. That is fine because the override returns a constant. A test should show that a title view, a subtitle view and a regular view each end up with their own typeface, whatever order they are created in.